While the login screen is waiting for a promo-code SMS, every incoming text is swallowed, including messages from friends. Those never reach the phone's messaging app. Only the "VeldaZo" promo-code message should be kept from other apps. Any other SMS should still be delivered normally.

The SMS receiver inside AbstractLoginActivity calls abortBroadcast() as the very first thing in onReceive. It does this before checking the action and before looking at any PDU. Because SMS_RECEIVED is an ordered broadcast, every message stops at us, whatever it is. That includes messages with an unexpected action and texts from any sender. The user loses ordinary messages just because the login screen is open. The fix is to abort only after a PDU whose display originating address is "VeldaZo" is found, just before handleReceivedSmsPromoCode runs. Non-matching and unexpected broadcasts then fall through untouched. That is the only point where we know the message is ours.

A test should register a lower-priority receiver (priority -1) for SMS_RECEIVED. It then delivers a "Friend" SMS followed by a "VeldaZo" one. It should assert that the code field still shows "4821" and that the lower-priority receiver saw exactly one broadcast, the friend's.